The VIP tests do not cover two things users can do on the paid screens. On the U-coin purchase screen, someone may clear the amount field after tapping buy but before the server answers; the coins they paid for must still be added and shown. On the VIP open-privilege page, switching to another child triggers a fresh amount check; the intro pages must stay at one per service and not pile up. Both behaviours should be pinned by tests so they cannot quietly break.

The existing purchase test sets an amount, taps the bottom button and waits until the screen shows "90" and "8", then checks the result code. Nothing covers the case where the user edits the field while the request is in flight. If the completion path reads the amount field again instead of the value captured at tap time, an empty string could break the parsing or drop the credit. Whether it does still needs a look in BuyUCoin. My test builds the activity with the children extras, waits for "120", enters "3", taps buy, clears the field at once, and expects the same "90" and "8" to appear. I do not assert the result code here because the point is only that the purchase lands.

For the privilege page, choosing a child probably reloads the price via a /vip/checkamount/350 call. If that reload also rebuilds the intro pages, the ViewPager adapter could end up with duplicates. I add a second child (userId 20002, relation "2") to user 10001 in StandInServer before opening the buy page, assert the adapter count is 4, note how many calls were made so far, then click the item at position 1 in rv_vip_open_privilege_usr. I wait for a checkamount/350 call only among the calls made after the click, so an earlier call cannot satisfy the wait too soon. Then I assert the count is still 4.

Both checks are test-only, with one new import for ViewPager. I use TestSupport.waitFor instead of fixed delays because the server answers asynchronously.